The public callback field on payClass is named setBuyInfoCallback. That name reads like a setter method, not a field holding the billing-switch callback, and it confuses anyone who reads or calls it. The field should be renamed to a plain noun, buyInfoCallback, since other code and the tests reach it by name. Every use in the class and in the billing tests should follow the rename, with no change in behaviour.

On payClass, the BuyInfoCallback instance sits in a public field named setBuyInfoCallback. init hands it to GuGame.getInstance().init, and BillingTest reads it directly as pay.setBuyInfoCallback. From there the tests call setdrop and setKong and check which switches get turned. The "set" prefix makes it look like a setter method. I want to rename the field to buyInfoCallback, keeping the same anonymous instance and the same body. The other option would be a getter while keeping the field. That is more than this needs, because the field is already public and the tests use it directly.

Because the field is public, the rename breaks every reference outside the declaration. Inside payClass, the init call needs updating. In BillingTest, the three tests that grab the callback need updating: the setdrop one, the setKong buy-type/fee one, and the real-name dialog one. Other classes in the project may also touch the old name, and I still need to search for them. The existing assertions should keep passing without changes: the switch strings for setdrop and setKong, and the one-time Shiming dialog driven by shimingCount. That shows the rename changes nothing the callback does.